When a PPC endpoint runs an operating system that is neither Unix-like/AS400 nor Windows, restartResource only logs a SEVERE message. It then carries on with an empty reboot command, so the caller never learns the restart failed. Unsupported operating systems should make the restart fail visibly.

Inside the isPPC branch, restartResource builds a command string that starts empty. It sets "reboot" for isNix or AS400 systems and a forced immediate restart for Windows. In the else case it logs "Operating System not supported for rebooting" and falls through. Execution then goes on to the INFO logging and probably to sending an empty command to the endpoint. That either does nothing or fails in some unclear way further down, while the operation may look like it succeeded.

I will throw right in the else branch. I will use the existing generateRestartFailedException(endpoint, null), since there is no underlying cause to pass. Before throwing I will call logger.throwing, so the failure is reported the same way as other restart failures and callers already handling UpdateServiceException need no changes. I will also update the comment so it no longer says the command stays empty. A test should pin down that an unrecognized OS on a PPC endpoint throws UpdateServiceException and that no reboot command is issued.